Across the activities, fragments and adapters, the results of findViewById are still explicitly cast to their view types even though the call is generic. The build tooling flags these as redundant casts, and they clutter every view lookup. The aim is to clean them out project-wide, with no change in behaviour, so the warnings go away.

In IndexListPosterActivity I look up the ACKListView and the LexiconTableSidebar in two places. One is the initial setup. The other sits inside the callback that rebuilds the adapter after a NoDataException. Each lookup casts the result, as in (ACKListView) findViewById(...). Now that findViewById infers its return type from the assignment target, the cast only repeats the declared type of the local. So I drop the cast and keep the declared type, which still tells the compiler what to infer. Changing the declarations to View would lose the typed calls like setAdapter and setListView, so I don't do that.

The same cleanup applies to the other activities, fragments and adapters, including root.findViewById and convertView.findViewById. Casts that are still needed stay. An example is wrapping the lookup in parentheses to call setText inline, where there is no assignment target to infer from. Nothing changes at runtime, because a wrong id still fails with a cast exception at the assignment. So no new test is needed beyond confirming the build compiles and the screens still load.